The invite tests only cover picking people who are already device contacts. Nothing checks the other path on the contacts screen: typing an email address that belongs to no contact, adding it with "Add address", and tapping Done. We want a test for that flow. It should confirm that the typed address is actually invited and that the one-invite success message appears, so a regression there gets caught.

The existing tests in InviteTest install fake device contacts, open the invite contacts screen, pick a contact, press Done, and then check two things: the success message from the contacts_success_message plural with a count of 1, and the list that invitedByAlex returns. I want the same shape for a free-typed address. I install one unrelated contact, Dana, and wait for "Dana Reyes" so I know the screen has loaded. Then I type an address that matches no contact into the recipient field. That field is a spyglass MentionsEditText, so the test needs that import. I find it with AppStart.find on the decor view instead of by id, because I'm not sure of the view id yet and that probably still needs a look.

I focus the editor and insert the text at the current selection, which is how typed input would arrive. I don't replace the whole content, because that could disturb any mention spans. Next I click add_email_layout and then the menu_done item. The test should pin down that exactly one invite goes out, to kim@riverside.test, and that Dana is not invited just because she is listed. It should also pin down that the success count is 1.